In the logger's file-writing helper, the parameter holding the caller's log text is named `msg1`. Inside the background task it sits next to a local `msg` that holds the full formatted line. The two are easy to confuse when reading or editing. The caller's text should have a clear, descriptive name, and behaviour should stay exactly as it is.

`writeToFile` takes `level`, `flag` and `msg1`, then hands a Runnable to `DifWorker`. The Runnable checks `DifCommonUtils.initPath(DifDefine.mPathLog)`. If that passes, it builds `msg` from a formatted timestamp, the level, the flag and `msg1`, and writes it to `LOG_FILE_NAME` under `mPathLog`. The trailing "1" in `msg1` is unclear and sits badly beside `msg`. I'll rename the parameter to `message`. The Runnable captures it, so it must stay final.

I could rename the local `msg` instead, but the parameter is the part that belongs to the method's interface, so giving it the clear name makes more sense. The local can keep its name. This is a private static method, and parameter names don't affect Java callers, so nothing else needs to change. The spacing, the order of fields and the "\n" in the formatted line stay identical. A test that writes a known level, flag and text and reads back the line after the timestamp should give the same output as before.